The artist loader checks the media read permission with an unclear helper, `k_2.h_2.h`, and reads the content resolver from a raw `this.context` field. It should use the standard AndroidX permission check and the loader's own context accessor, so the code is readable and works like the other media loaders.

Today `ArtistLoader.loadInBackground` calls `k_2.h_2.h(this.context, …)` and compares the result to 0. I can't tell what that helper does beyond returning a permission status. Then it queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` through `this.context`. The sibling loaders (song, folder, playlist) use the same pattern and are being moved to `ContextCompat.checkSelfPermission`. I'll do the same here, so the import of `e.b.a.k_2` goes away and `androidx.core.content.ContextCompat` comes in. I keep the `== 0` comparison; it matches `PERMISSION_GRANTED`.

I'm switching to `getContext()` instead of keeping the `this.context` field, to match `LocalSongLoader` and `FolderLoader`. That assumes `DataLoader` exposes `getContext()` and that it returns the same context the field holds. I still need to check that in `DataLoader`.

A test should pin down two cases:
- When permission is denied, the method returns null without querying.
- When it is granted, a cursor of artists is mapped into the list.